The cloud-event list fragment used by the playback and record-operation screens no longer builds against the libraries it depends on. The GIF thumbnail decoding it uses is gone, and so are the grid adapter's method names, the index bar's callbacks, the stats call and the album screen. Please bring the fragment up to date so the grid still decodes thumbnails, shows its header, empty and footer rows, and reports the date popup and event clicks. The operation screen also needs two things from it: scrolling to an event given as a (group, child) point, and setting the list's bottom inset so its bottom bar doesn't cover the last rows.

Today the fragment sets up GIF decoding with an android Handler, a GifDecodeQueue of ImageRequest and a GifDecodeThread that it starts by hand and interrupts in onDestroy. It switches the adapter's rows with setHeaderViewAdapter, setEmptyViewAdapter and setFooterViewAdapter. The index bar listener overrides onIndexPressed and onIndexTouchReleased. Event clicks are tracked through DataRecordUtils.trackPageEvent with the username. None of these match what the rest of the project now offers. The adapter is being written fresh in this package on uifoundation's BaseRecyclerViewAdapter, and it takes a TPLIFOBlockingDeque of GifDecodeEvent and uses ViewProducer setters. So the fragment has to follow.

For decoding I use the app.gif GifDecoder over a TPLIFOBlockingDeque<GifDecodeEvent>. The handler field becomes a GifDecodeCallback, which is what the adapter's ImageRequestHandler should now be. I start the decoder on the fragment's lifecycleScope through LifecycleOwnerKt rather than on a thread of its own. That way the work is bound to the fragment, and I don't have to keep a raw thread alive. I still call cancelDecoding in onDestroy, just as interrupt was called before, so teardown stays explicit and the queue is still nulled out afterwards. The third constructor argument I pass is false. I need to check in GifDecoder what that flag controls before settling on it.

The rest is mostly renaming. The index bar callbacks become onTouchIndexDown and onTouchIndexUp, with the same popup logic. The adapter setters become setHeaderViewProducer, setEmptyViewProducer and setFooterViewProducer. The stats call becomes DataRecordUtils.instance.trackActivityAction, which takes the activity and the map but no username; the appIsLogin guard stays. In the playback branch, the old code called refreshData with the activity's getFaceCallback. That callback is really a ViewProducer for the header row, so I hand it to setEmptyStateAdapter, which sets the header producer. I'll fix the comment to say that, since the old one claimed it handed over reloaded groups. The name setEmptyStateAdapter is misleading for a header, but I'll leave the name alone for now. The AlbumActivity branch in the select-all update goes away, because that screen is gone. Only CloudStorageRecordFilesOperationActivity gets updateSelectAll and updateSummary now. That activity also calls toggleSelectAll on this fragment, so I need to make sure the fragment exposes that name.

The operation screen needs two new public methods. The first is scrollToPosition(Point), which maps a (group, child) pair to an adapter position and reuses the existing int overload. getFlatChildIndex counts only events, so I add pointer.x for the group header rows before this group and 1 for this group's own header. Then toAdapterPosition adds whatever offset the adapter's own header row brings. A null point or a missing adapter does nothing. The second is setBottomPadding, which replaces only the bottom padding and keeps the left, top and right values. It does nothing until the RecyclerView exists.

Edge cases I want to keep in mind. The index popup must still be dropped on touch-up, or a later index change would move a stale window. The decoder should not outlive the view. Because of the lifecycle scope plus cancelDecoding, it shouldn't, but any event the adapter pushes after onDestroy now lands in a queue nobody reads, and that should be harmless. For the scroll mapping, the first event of group 0 should resolve to the row right after that group's header.

Tests should pin down the point-to-position arithmetic across several groups, with and without an adapter header row, and that a null point is ignored. They should check that setBottomPadding keeps the side and top padding. They should also check that touch-up dismisses and clears the popup.